The settings screen's restart lambdas do not line up with the settings composables they invoke. They call lower-case helper names on SettingsScreenNewKt, expect a return value, and pass the changed flags through untouched. As a result, the content and detail panes cannot be recomposed reliably on their own. Each lambda should correctly restart its own section.

Today SettingsContentLambda switches on its index. Case 0 calls settingsContentSection and the default branch calls settingsDetailSection. Each branch returns whatever that call returns and hands this.changed over as it is. The settings composables are written in Kotlin with PascalCase names, such as SettingsContentSection and SettingsDetailSection. They return Unit, so there is nothing useful to return from them. I could rename the Kotlin functions to lower case to match these callers, but that breaks the usual composable naming. It would also leave every other restart lambda in the package out of step. Instead I will keep the SettingsScreenNewKt facade name on the Kotlin side and point the Java side at the real names.

Both branches need the same treatment. Each calls the PascalCase function, passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so the restart carries the forced-recompose bit the runtime expects, and then returns Unit.INSTANCE. CategorySectionLambda, SettingsRowLambda, SettingsScreenLambda and CategoryListLambda need the same fix. A test should confirm that the module compiles. It should also check that changing the selection or focus recomposes the content and detail sections with the new index.